Inside each bottom-navigation tab, fragment placement and lookup do not use the view that the tab's layout actually hosts its content in. Because of this, several things misbehave or silently do nothing: the status bar tint that the visible screen asks for, scrolling to the top when a tab is tapped again, and switching the home feed from an incoming intent. Each tab should put its screens into its real content area and find them there again. Then the current screen in a tab is always the one that drives these behaviours.

Right now SingleRootFragment uses R.id.container for everything it does with its childFragmentManager. The replace and add calls in addFragment use it. So do the replace calls that reset the tab to a new or root fragment, which also call setPrimaryNavigationFragment. The findFragmentById calls use it too: one in isLightStatusBar and one that finds HomeFragment for IntentData.actionFeed. The class inflates a layout whose name starts with fragment_bottomnavba. The view in there that holds the tab's content is probably identified as bottomNavbarLayout, not container. If so, transactions aim at a generic id that may resolve somewhere unexpected, and lookups return null or the wrong fragment. A null lookup is silent. isLightStatusBar falls back to false, and the safe cast to HomeFragment just skips selectFeed.

My fix is to point every one of these calls at R.id.bottomNavbarLayout. That keeps adding, replacing and looking up fragments on one id. I could instead rename the view in the layout to container. But container is a generic name that other layouts probably use too, and a specific id makes it clearer which view the tab owns. I also considered pulling the id into one constant or helper in this class. That would be tidier, but MainFragment reads the same id from outside through tab.childFragmentManager. For now I keep the change to switching the reference in each place.

Other code has to follow. MainFragment.onTabReselected looks up the tab's current fragment to call scrollToTop, so it has to use the same id, or reselecting a tab stops scrolling. I still need to search the project for any other R.id.container lookup that goes through a tab's fragment manager. I also need to confirm that the layout really declares bottomNavbarLayout as the content host, not some other view that only shares the name. One edge case is the unchecked cast to BaseFragment? in isLightStatusBar. It would throw if a fragment that is not a BaseFragment ever ends up in that view. Nothing here changes that, but pointing at the right view makes it matter more.

A test should add a fragment through addFragment, with replace both on and off. It should then check that findFragmentById with the new id returns that fragment, and that isLightStatusBar reports that fragment's value. It should also check three more things. Reselecting a tab whose back stack allows it calls scrollToTop on the visible fragment. An actionFeed intent with a feed type reaches HomeFragment.selectFeed. Resetting to the root fragment leaves that fragment as the primary navigation fragment in the same view.